The public field `translate` on GameActivity_DE holds the tile form of the current answer, but its name reads like a verb. It also sits next to `translatedWord`, the form shown to the player, which invites mix-ups. Rename it to something that says what it holds. Every reader of the field, and the tests, must keep the same behaviour.

Today `translate` is filled from `translateWord(images[imageIndex])` when a picture loads, and `buildLetterButtons` uses it. The listeners also read it directly. AnswerTouchListener checks its length against `filledCount` and compares the assembled answer to it. TipTouchListener indexes into it with `charAt` to reveal letters. LetterTouchListener caps `filledCount` at its length. The name looks like an action, and its partner `translatedWord` means something different, so the name misleads. I'll call it `currentWord`, which says this is the tile form of the word being guessed right now.

I'll only rename the field, not reshape it behind a getter, because the listeners already access activity fields directly. Every use has to change together, including comments that mention `translate`. This covers the assignment in AnswerTouchListener when it moves to the next image. The tests in GameActivity_DETest also read the field, so their assertions ("HAUS", "BUS") and the `solve` helper need the new name. Behaviour stays the same, so the existing tests passing unchanged apart from the name is the check.